Tinting an icon with our bitmap helpers ignores the alpha of the requested color. Painting a bitmap in a semi-transparent color gives fully opaque results, or loses the icon's own transparent areas. I need a way to recolor every pixel so that the color's alpha applies too, while transparent regions stay transparent.

BitmapUtils already has a color-replacement helper above this spot. It ends by returning a modified copy of the bitmap, but it does not do what I need here: it doesn't let the target color's alpha take part while keeping the source's transparency. I'll add a separate static method rather than change the existing one, because its current callers may depend on how it behaves now. The new method copies the source as a mutable ARGB_8888 bitmap. For each pixel it takes the source alpha and multiplies it by the new color's alpha divided by 255. It then writes that alpha together with the new color's RGB. Unsigned shifts keep the alpha extraction correct for the sign bit.

For edge cases, a null source returns null, and a fully transparent pixel stays at alpha 0. An opaque color keeps the source alpha unchanged. The per-pixel getPixel/setPixel loop is slow on large bitmaps, but it is fine for icons. A test should pin down a few cases. An opaque pixel with a 50%-alpha color should give roughly 127. A transparent pixel should stay transparent. The RGB should always equal the new color's RGB, and the source bitmap should be left unmodified.